Opening the settings, reloading the app list and showing the app menu each spell out the same unchecked coroutine launch with a magic variant number, and the settings test copies it as well. I want a single named entry point, so that callers and tests stop duplicating this fragile cast.

Right now, MainActivity's onLongPress, onEachStart and refreshAppList each call lifecycleScope.launch with a MainSetupContinuation cast to suspend CoroutineScope.() -> Unit. They pass variant 1, 2 and 0 respectively. The test's openSettings repeats the same expression with variant 1, and that forces it to import lifecycleScope, launch, CoroutineScope and MainSetupContinuation. If the constructor or the cast ever changes, every copy has to change along with it. I'll add a public launchSetup(variant, owner = this) on MainActivity and document what 0, 1 and 2 mean there. The owner parameter matters because refreshAppList launches in a caller-supplied LifecycleOwner's scope rather than the activity's own, and that behaviour has to stay the same.

After that, the test simply calls activity.launchSetup(1) and then idles, and the now-unused imports come out. The test still has to check that a long press while home is showing opens settings whether biometrics can authenticate or not, so it should keep covering both branches of canAuthenticate.